Issue 31 covers the in-call chat, but its test only checks that the field and send button stay on screen with ten messages. It never checks that after scrolling back through the chat, the newest message is one press away. That behaviour needs covering so a regression is caught.

The in-call chat test opens the chat from the in-call menu and fills the list with the `notes` messages. It sends "Hello all" and asserts that the text is visible in `chat.messageList`. Then it moves on to David's reply. Nothing exercises scrolling back. As far as I can tell, the chat already exposes `scrollToEndButton`, so this is a test-only addition. I still need to confirm the button and its label exist before relying on them.

Right after the "Hello all" check, I scroll the list with `scrollToPosition(notes.size)` and idle 500 ms. I expect that position to be away from the newest message, but I need to check the adapter's ordering to be sure. Then I use `AppHarness.assertShown` to check the button shows with "Go to the newest message". After clicking it and idling again, I assert two things together: "Hello all" is back among the visible texts, and the button is no longer shown. This pins both the jump to the newest message and the button hiding once at the bottom. The existing David reply and unread checks then run against the list scrolled back to the end.